When a request-data command fails and retries by rediscovering GATT services, the service discovery callback sends the next queued request instead of retrying the failed one. That request is skipped and the retry budget is misapplied. A retry should resend the same request.

The service discovery callback calls setProgress(20) and then sendNextRequest(). That method advances the queue, and when the queue is empty it disconnects and finishes the command, which is when it returns false. The callback then checks checkBluetoothGatt() and continues. The failure path, while retryCountForOneRequestData is above zero, calls gatt.discoverServices(), re-registers serviceDiscoveryCallback and decrements the counter. So when discovery completes after a failure, the callback pulls a fresh request and the one that failed is lost. The counter was set for that request, but it now governs a different one.

I'll add a boolean, rediscovering, that the failure path sets before calling discoverServices(). The callback skips sendNextRequest() when the flag is set and clears it right away, so the next normal discovery behaves as before. I'm keeping this inside the command rather than changing sendNextRequest(), because its early-return contract still holds in the normal case. A test should fail a request once, run rediscovery, and check that the same request is resent, the queue has not moved, and the retry count is decremented.